On the driver rating screen, Submit only finishes with the star count, so the chosen reasons and any comment are dropped. Submit should send the full rating. Coming from trip history, it goes through the rating service. Otherwise it is posted as an accepted review and the screen closes. Without a review order, Submit should do nothing. This matters because low ratings ask for reasons that never arrive.

The accept action already has the logic. Kind 0 closes the screen, and any other kind reads the activity's reviewOrder, does nothing if it is null, and otherwise branches on fromTripHistory. But it is built on AbstractLambda, Func0 and UnitValue, and it types the presenter as DriverRatingPresenterHolder. The activity keeps ratingPresenter as a private DriverRatingPresenter, and its other fields are private too. So the action cannot be wired in, and Submit falls back to finishWithRating(rating). The sibling callback has the same problem with its base types. Rather than copy this branching into the Kotlin activity, I move the action onto Kotlin's Lambda, Function0 and Unit, type the field as DriverRatingPresenter, and have Submit invoke the action with kind 1.

For this to work, the activity has to expose what the action reads. That means @JvmField on ratingPresenter, rating, reviewOrder, selectedOptions and fromTripHistory, and making closeReview and updateSubmitState public. selectedOptions becomes a list of reason ids, since the rating carries ids. The binding gets commentInput, submitButton and loadingButton aliases. A test should pin down that three stars from the server's rating request open this screen with "rate" set to 3 and post no Accept yet. Ideally it should also check that Submit posts Accept outside trip history.